The event flyover has no way to act on a situation event: its popup menu cannot offer the actions registered for an event's type. Callers need the menu adapter to derive a context-specific menu definition and fill a popup submenu, so that object actions can show up in the flyover.

Today MenuBarAdapter has only updateMenu, which fills a JPopupMenu with a MenuDefinition's actions, looked up in the ActionDispatcher, plus separators. The new flyover path probably builds its menu the way a fuller menu framework would: it first asks for the definition that fits the current context Hashtable, then fills a submenu. Object actions come from ObjectTypeMgr.addObjectActions, which registers each action with the dispatcher and adds its index to the MenuDefinition. So nothing in this adapter has to vary by context.

I would rather add two thin entry points than rework the callers. update(Hashtable, MenuDefinition) returns the definition unchanged, because no item here depends on the context. updateSubMenu delegates to updateMenu. The callers still need a check to confirm they pass a dispatcher that already holds the added actions. A test should pin down that a popup built this way lists the type's actions, labelled and enabled according to their handlers.